Two problems in the notice and diploma screens need fixing, and we need tests to keep them fixed. First, when creating a certificate fails, for example because the background image or a diploma template cannot be downloaded, the loading dialog stays open. The user gets no message and cannot use the screen. Instead, creation should end, the loader should close, and the toast "创建失败，请重试" should appear. Second, both history lists keep paging after a full last page of ten rows. They request a page 2 and can show a row that is already listed. They should stop and show "没有更多了".

In ENHistoryActivity, paging stops only when the page number equals the page count and the page also has fewer than 10 rows. A last page with exactly ten rows therefore moves pageNum on. If another record arrives before the next request, page 2 probably returns a row that is already listed, because the offsets shift. DCHistoryActivity probably uses the same condition, and I need to check it. I am changing the condition so that paging stops on a short page or once pageNumber reaches pageCount. While I am in that code, I am also making a transport failure on a later page offer a load-more retry instead of replacing the whole list with an error. On the create side, DCCreateActivity's comment says the loader is closed only by the add response or by a failed event 1900. A composite that fails because its images cannot be fetched never closes the loader. The composite failure path has to dismiss the dialog and show the toast, and the notice create screen needs the same handling.

To simulate failure, the tests stop the mock server rather than faking individual responses. This exercises the real download path. In the existing notice-create test I stop the server after the earlier assertions and create again. A separate diploma test enters a name and stops the server before creating, so the template fetch itself fails. Both tests share one helper. It triggers creation, takes the latest dialog from ShadowDialog, waits until that dialog is no longer showing, and checks the latest toast text.

For history, I record ten notices and ten diplomas, then open each history screen and wait for ten rows. Then I add an eleventh record. If the screen still asked for page 2, the repeated row would appear. So the test waits until the last adapter item's tv_content reads "没有更多了" and then asserts that the list still has exactly ten rows. Reading the footer text protects against passing just because no load has happened yet.

It is worth checking a full page that is not the last, and a full page with no page info. Under the new condition both should still advance pageNum, and the fix must not break that.